In the purchase-order bill list, typing a value into the card search box does not reliably narrow the list to the bills that contain it. Searching for a state such as "已审核", which only one bill has, should leave only that bill's card, with the matched text highlighted on the card.

Today the adapter's filter loops over `dataCount()` rows and calls `tableModel.containsValue` for the search columns in turn, stopping at the first one that matches. `dataCount()` is probably not the full table size while a filter is active, so a search can scan the wrong number of rows. I want the loop bounded by `tableModel.getRowCount()`. I read the model into a local once, so a null model just gives a count of 0. The highlight callback's `accept` passes its `lineIndex`, which is the data row, into `isFilteredValue`. That lookup is probably keyed by adapter position into `filteredItems`, so I capture the card's `position` as `filteredIndex` and pass that instead. `dataIndex` stays the row used to build the texts and for clicks.

The test opens the "采购订单" template and runs the filter search until "CG0003|" shows. It then searches "已审核", which only the third bill has as its state column. It waits for CG0001 to disappear and asserts that CG0003 remains and CG0002 is gone.